The effect chooser bottom sheet wipes the activity's system UI state each time it opens. On API 26 and later it overwrites the decor view's visibility flags rather than adding the light navigation bar flag to them. It also puts a window-level bar-background flag into that visibility field, where it does not belong. It also opens a Realm instance that is never closed, so each dialog leaks one. Opening the sheet should keep the existing system UI flags, apply both settings properly, and release the database when the dialog ends.

Right now onCreateView sets requireActivity().window.decorView.systemUiVisibility to WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS or'd with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That assignment throws away every flag the activity had already set. It also treats a WindowManager layout-params flag as a view visibility bit, and its value means something unrelated in that field. I'll split the two. The bar-background flag goes through window.addFlags. The light-nav flag is or'd into the current systemUiVisibility so nothing else is lost. The same pattern exists in the other chooser and video-settings sheets, so they get the same treatment, and the comments change to describe adding instead of replacing.

The Realm comes from a plain `by lazy` delegate and is never closed. I can't simply call theRealm.close() at teardown, because reading the property would open a Realm just to close it when the dialog never touched it. So I keep the Lazy object itself in realmInstance, delegate theRealm to it, and close only if isInitialized() returns true. I put the close in onDestroy, not onDestroyView. The fragment field outlives its view, and the adapter or EffectMapper may probably still read the Realm after a view teardown. The same close goes into the other fragments that hold their own Realm.

A test should open and dismiss the sheet and check that flags set on the decor view beforehand survive, with the light-nav bit also set on API 26 and later. It should also check that a dialog that never reads theRealm does not open one on destroy, and that one that does read it closes it.